The shop map screens offer navigation through Baidu Maps or Amap (Gaode), but only if they think those apps are installed. They decide this by checking for the app's folder under /data/data. That folder is not visible to our app on modern Android, so an installed navigation app can go unnoticed. The check needs to reliably tell whether each map app is installed.

Right now `isInstallByread` builds a path from "/data/data/" plus the package name and returns whether that File exists. `doGuide` calls it for "com.baidu.BaiduMap" and "com.autonavi.minimap" to decide which navigation options to offer. Another app's data directory is normally not readable by us. It can also sit somewhere else, for example under a different user or a different storage layout. So the existence check can report false even when the app is installed, and users may never be offered navigation. The comment above the calls states this directory-based approach, so it has to be updated too.

I'll ask the package manager instead: call `getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds, and return false on `NameNotFoundException`. The `File` import goes away and `PackageManager` is imported. ShopMapCircleActivity has the same helper, so it gets the same fix. On newer Android targets, package visibility rules may require the two map packages to be declared in the manifest; that needs a look. A test should pin down that an installed package returns true and an unknown one returns false.